DebtCertificatePreviewRepositoryImpl has a plain constructor, so the DI graph cannot create it on its own and someone has to wire it by hand in a module. It should be buildable by constructor injection, like the other repositories, converters and use cases getting the same treatment.

Right now DebtCertificatePreviewRepositoryImpl has a plain internal primary constructor. It takes a DebtCertificatePreviewDataSource and a DebtCertificateCacheDataSource, and nothing in the class tells the injector how to build it. So some module probably creates it by hand, or a provider method passes both data sources in. I plan to mark the constructor with javax.inject.Inject and import that annotation. The class body and its DebtCertificatePreviewRepository contract stay as they are. The same sweep across the project does this for many simple classes, so this class follows the same pattern. I prefer that to a new hand-written provider, which would only add boilerplate.

What else needs doing still needs a look. Both data source interfaces must be bound somewhere in the graph, or the build breaks. The repository interface probably needs a binding to this impl. Any old manual provider for it should go, so the graph doesn't end up with two bindings. The class stays internal, so the binding has to sit in the same module. A useful check is that the feature's component compiles and resolves DebtCertificatePreviewRepository to this impl.